If SMS permission is denied during one-click login, the app falls back to the SMS verification page. Pressing back there should close the page and tell the login listener exactly once that the user cancelled. The page must not stay open, and there must be no missing, repeated or extra callback. Callers act on that notification and need it to be reliable.

The fallback itself works: with `setNetwork(false, true)` and the permission answered as denied, `openPage()` lands on the SMS page, whose second child is visible and shows the "get verification code" text. What happens on back is less clear. The back press, the page finishing and any teardown hook can each probably report a cancel. If more than one of them does, the listener hears about it twice or gets a stray event afterwards. `Cmcc.showUser` has the same kind of flaw today. Its catch block calls `onError(..., 8, e)` and then falls through to build the result map, so one request can produce two callbacks. That fix is just a `return` after the error.

For the SMS page I would rather make cancel delivery fire once, whichever path leaves the page, than delete one of the paths. Leaving the page any way still has to report a cancel. The exact handler needs a look. The test should send a real back key, down then up, wait for the first event, and then `settle()` so any late duplicate can still arrive. It should then check that the page is finishing and that the events read exactly "[cancel 1]".